The play-input tests check the camera through an opaque field, `camera.a`. That makes the pan and zoom assertions hard to read. They should read the camera's position through its real, descriptive libGDX property names, the same way the other tests now do for the camera, music and batch. Then anyone can see what is being checked.

In this test class, oneFingerPansTheCameraWithinTheWorld asserts on game.camera.a.x and game.camera.a.y after a drag. It expects 2075 and 2875, then 200 once the view hits the left edge. The wheel-zoom test also checks game.camera.a.x against 2000, with a tolerance that depends on zoom. The field `a` is the camera's position vector, but nothing in the name says so. The other suites are being moved to the readable names: viewportWidth and viewportHeight, Music, file, processors, Sprite, draw, toFloatBits and vertices. The camera here should follow the same pattern, so I read position.x and position.y instead.

This is only a rename. The expected values, tolerances and the zoom comparisons against gameSettings stay exactly as they are, and so do the drag and wheel inputs. The behaviour under test is unchanged. The tests should still pin down that the view follows the finger at 1.25 world units per pixel, stops at the world edge, and stays inside the world while zoomed out. Other tests that still use camera.a probably need the same update.